In the private chat entry, the field holding the member's GroupRole is called `policy`, and so are its constructor parameter and its doc comment, while the accessor is `getRole()`. The name should say "role" everywhere, matching the type and the accessor, so readers don't look for a policy concept that doesn't exist.

Today `PrivateChatEntry` stores a `GroupRole` in a field named `policy` and takes it through a constructor parameter of the same name. The constructor doc says "policy is stored as passed and may be null", and `getRole()` returns that field. The behaviour is fine. The only problem is the word: it disagrees with both the type and the `ChatEntry` accessor. `GroupChatEntry` has the same mismatch, including "role policy" in its class comment, so I'm renaming both together to keep the two entries consistent.

The fix is a pure rename of the field, the parameter and the doc wording. The comment still notes that the value may be null and is stored unchanged. Parameter names aren't part of a Java call site, so callers that pass arguments by position need no changes. Renaming the accessor isn't needed, because it already says `getRole`. No new test is needed, since behaviour doesn't change. An existing check that `getRole()` returns the value passed in, including null, still covers this.